The about screen builds its QQ chat intent from a raw action string. It also reads the app name from another package's R class, `com.qq.e.R.string.app_name`, instead of the app's own resources. The code should use the platform constants and the app's own string resource, so the copied text is really this app's name.

In AboutActivity the QQ chat button builds an Intent with the literal "android.intent.action.VIEW". The copy-to-clipboard path puts `getString(com.qq.e.R.string.app_name)` into a ClipData labelled "mjj". That R class belongs to a third-party package, probably an SDK. Which string it resolves to, and whether it survives SDK updates, is unclear. The right source is the app's own `R.string.app_name`, which the same method already uses for `copy_official`. Swapping the literal for `Intent.ACTION_VIEW` does not change behaviour; it only makes intent clear. The surrounding try/catch blocks stay, so a missing QQ or a clipboard failure still ends in the same toasts.

The same kind of cleanup applies in CustomerServiceActivity, SettingActivity, MyFragment, FullPortAuthPage and ToolFragment. SettingActivity, MyFragment and FullPortAuthPage also read the SDK's app_name. I'll check the rest of the project for other `com.qq.e.R` uses. A test should confirm that the clipboard text matches the app's own app_name string.